The order map screen still refers to xUtils classes and methods by unclear short names: the request-params type is written as a_2 under a package d, and the bitmap config is set through one-letter methods a and b. These names do not describe what they hold or do. Other screens are being moved to the library's readable names, so this one should match, using the readable names for request parameters and for the loading and load-failed placeholder images.

Right now OrderMapActivity holds its tracking request in a field typed com.lidroid.xutils.d.a_2. In loadGuide it creates a new one of those for each orderId. The display config is set up with bitmapConfig.a(...) and bitmapConfig.b(...), and both calls are given me_icon11. The field and the constructor call already use BitmapUtils and BitmapDisplayConfig by their plain names, so this file mixes the two naming styles. The readable names are com.lidroid.xutils.http.RequestParams, setLoadingDrawable and setLoadFailedDrawable. OrderWaitActivity, OrderGenerateActivity, DriverDetailActivity and DriverAdapter get the same renames, so the five stay consistent.

Placeholder behaviour does not change. Both the loading slot and the failed slot still get me_icon11, which is the same image shown when a driver has no head URL. I change only the type and the setter names. Other calls that still use short names, such as the a(...) call on request params in the other screens, are left alone. The code after the JSONObject in loadGuide probably calls short-named methods on requestParams as well, and that still needs a look. Everything has to resolve against the xUtils build the project links. The best check is that the project compiles and the map screen loads its tracking data and driver avatars as it did before.